Several views and dialogs set layout sizes with bare numbers like -1 and -2. These only make sense with a comment or prior knowledge. Replace them with the named Android layout constants so the intent (wrap or match parent) shows in the code, with no change in behaviour.

In ErrorView the text view is sized with setGonSize(-2, -2). That is the WRAP_CONTENT sentinel in both directions, but nothing in the call says so. The same pattern shows up in NoDataView, TipBaseDialogs, OfflineDialog and BaseDialog. There, comments like "The -1 values mean MATCH_PARENT" exist only to explain the literals. I want ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the android.view.ViewGroup import. In the dialogs I'll use RelativeLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.MATCH_PARENT, matching the params class already in use, and then drop the explanatory comments.

I'm using the framework constants rather than project-local ones because they already carry the right values. This assumes setGonSize hands -2 through as the Android sentinel and doesn't scale it like a real dimension. Its current use with -2 suggests it does, but that's worth a quick check. Behaviour should be identical, so a test only needs to confirm the error text still wraps its content.